The mobile screen tests carry their own copy of the "idle the main looper until a condition holds" loop, duplicating a waiting helper the shared test support already provides. Screen tests should wait the same way every other test does, so timing fixes apply everywhere at once.

Today `settle` in `MobileScreenTest` runs its own loop. It sets a deadline of 60_000 ms from `System.currentTimeMillis()`, then calls `shadowOf(Looper.getMainLooper()).idle()` over and over. After each idle it checks `done()` and sleeps 10 ms. If the deadline passes it returns quietly, without failing. The `testsupport` package already has `idleUntil`, which probably does the same job for other tests. Keeping a private copy means the two can drift apart on timeout, sleep interval, or what happens when time runs out.

I'll keep `settle` with its signature so the subclasses that call it don't change, and just have it delegate to `idleUntil(done = done)`. That is a smaller change than inlining `idleUntil` at every call site. Its default timeout and its behaviour when it gives up still need a look, since a helper that throws instead of returning would change how a stalled screen test fails. Once the loop is gone, `Looper` or `shadowOf` may no longer be needed here, so those imports should be checked. The existing screen tests passing unchanged is the main check that the waiting behaves the same.